The Retrofit method that reports a detected beacon to the presence endpoint is called basicLogin, even though it records a check-in and has nothing to do with logging in. The name misleads anyone reading BeaconService or the interface. It should be named for what it does, checkIn, to match its check-out sibling and the endpoint path.

BeaconFoundRequest declares two GETs on the with_beacon presence path. One ends at beacon_rssi, and the other adds a trailing check_out segment. The shorter one is named basicLogin, which suggests an authentication call when it really marks presence. BeaconService calls it with the access key, major, minor, device id, scaled accuracy and RSSI. I'll rename it to checkIn. The annotation, path parameters and callback type stay exactly as they are, so the request on the wire doesn't change. Only the Java name changes, and I re-indent the parameter list to line up with the shorter name.

The Javadoc on the check-out method says "Same path as basicLogin", so it has to say checkIn now. The call in BeaconService's beacon callback must be updated too, or the build breaks. Any other callers still need a grep. Since Retrofit builds requests from annotations, a test should confirm that checkIn produces the same URL as before.